In the e-commerce order handling code, the three date formatters are named newDate, newDate1 and newDate2. These names say nothing about which pattern each one holds, so the code is hard to read and easy to misuse. Rename them to describe their formats, with no change in behaviour.

When an e-commerce order is processed, the method creates one Date and formats it three ways. The formatters are newDate ("yyyy-MM-dd"), newDate1 ("hh:mm a") and newDate2 ("yyyy-MM-dd HH:mm:ss"), and they produce the strings date, time and dateTime. The numbered names hide which formatter is which. A reader has to jump back to the constructor to tell the 12-hour time pattern apart from the 24-hour full timestamp, and it would be easy to pass the wrong one later.

I'll rename the formatters to dateFormat, timeFormat and dateTimeFormat so each one matches the string it feeds. I could pull them out into static constants, but SimpleDateFormat is not thread-safe, and this code may run from callbacks. Keeping them local avoids that risk and keeps the change to a pure rename. Patterns, Locale.ENGLISH and the resulting strings stay the same. The formatters are local variables, so nothing outside the method refers to them. No new test is needed beyond confirming that the method still compiles and produces the same date and time strings.